The test helper and the app code refer to Compose's composable-lambda wrapper through the unclear alias Q.a_2. That makes it hard to tell what these objects are or to match them against Compose's API. Code that builds, holds or passes these wrappers should name the real Compose runtime type instead, with the same behaviour.

In SettingsTest, primaryColour builds a probe wrapper around a Function2. The probe consumes the F.Y_2 composition local and records the primary colour. The class it constructs is Q.a_2, and its arguments are a key of 0, the lambda and true. That is the same (key, block, tracked) shape used elsewhere, and ScheduleTheme takes this type as its content parameter. So Q.a_2 is almost certainly androidx.compose.runtime.internal.ComposableLambdaImpl under an unclear alias. I'll switch the test to ComposableLambdaImpl and add the import, keeping the constructor arguments as they are.

A local typedef or wrapper would still hide what the object is, so naming the runtime class is better. The rename has to land everywhere at once, because ScheduleTheme's signature changes and every caller and constant holder (ComposableSingletons, AppBarLambdas, LessonListLambdas, LessonCard, ActionSlot) must agree with it. I still need to check for any leftover Q.a_2 references. The existing test should keep pinning that the theme's primary colour follows the settings. Nothing new needs testing beyond the code compiling and behaving as before.